The timeline layer items no longer agree on one contract. AnimatedTimelineItem still overrides startUs, endUs, zIndex, motion and copyWithZIndex, while text and image overlays now expose start, end, layerIndex, dimensions and withLayerIndex. It should follow the same shared interface, so all overlay kinds can be timed, reordered and copied the same way.

Right now AnimatedTimelineItem implements Layer through members named startUs, endUs, zIndex and motion, plus copyWithZIndex. The new Layer declares mutable start and end, a read-only layerIndex and dimensions, and withLayerIndex. TextTimelineItem and ImageOverlayTimelineItem already follow that shape. So this class's overrides no longer match anything. I also need animatedType typed as AnimatedType instead of WelraTroGenerationState. I still need to check that AnimatedType exists and covers the values callers pass.

I keep the constructor fields as plain properties, so copy(zIndex = …) and existing callers that use startUs or endUs still work. I then add start and end as delegating get/set pairs, and layerIndex and dimensions as getters, the same way the sibling classes do it. Renaming the constructor parameters would break far more call sites. copyWithZIndex becomes withLayerIndex and still returns copy(zIndex = zIndex). Any callers of the old name need updating. A test should check that setting start or end on an animated item updates startUs and endUs. It should also check that withLayerIndex returns a copy with the new index and leaves the original unchanged.